Logging across the app goes through short, cryptic methods such as `d`, `b`, `k` and `q`, so a reader cannot tell a call's log level at a glance. Call sites should use plainly named level methods consistently, keeping every message and level unchanged, so the code is easier to read and maintain.

In this selection helper, two debug messages go through `Logger.INSTANCE.d`. The first sits in the selectable toggle and logs "set Selectable : " plus the flag, after any open action mode has been finished. The second sits in the loop over `selectedContents` and logs each `keyAt(i)` before appending that entry to the builder. Other classes mix `Logger.instance.d`, `c.e.b`, `c.e.k`, `c.e.q` and `c.e.m`. The log level can only be read from a one-letter name. I am moving every caller to `Logger.INSTANCE` with `debug`, `info`, `warn` and `mask`. Keeping the short names as aliases would leave two spellings in the codebase, so I am not doing that.

Here the two `d` calls become `debug`. The tag, message text and level stay the same. Any other `d` callers still need a look; if the short method goes away, they will probably fail to compile. A compile across the project is the main check. A test could confirm that toggling selection still logs at debug level with the same text.